The balance-update request class extends a base class and overrides a method whose names are unclear, like `s1.k` and `l()`. Its listener types are just as opaque. Nobody can tell what HTTP library it uses or which hook supplies the POST fields. It should read as a plain Volley string request so it can be maintained.

Right now `BalanceUpdateRequest` extends `s1.k`, calls `super(1, url, ...)`, and overrides `l()` to build a map of mobile, password and the balance fields. The constructor takes listeners typed `d1.a_2` and `d3.p_2`. Going by the shape, `s1.k` is probably Volley's `StringRequest` and `l()` is its `getParams()`, but nothing in the names says so. I'll extend `StringRequest` directly, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()`. The method value stays 1, which is POST in Volley, and the map contents don't change. I could leave `s1.k` in place and only add comments, but the caller still couldn't pass ordinary lambdas.

`BalanceUpdater` has to move with this. Its queue becomes `Volley.newRequestQueue`, its listeners become lambdas that call `callback.onResult`, and it uses `requestQueue.add`. Any other places that build or extend these request types still need a look. A test should check that `getParams()` returns exactly the expected keys and values, and that the request uses the POST method.